The drawable helper's name, `getDrawable`, doesn't say where the image comes from, and it is easy to confuse with Android's own `getDrawable`. Every call that loads SDK icons by an asset path such as "yzsdk_icon/..." should use one name that makes clear the drawable is read from the packaged assets. The aim is that readers of the UI code know at a glance that the image is not a resource ID. Icon loading should behave exactly as before.

Today every view builds its icons through `DrawableUtils2.getDrawable(context, path)` with asset-style paths like "yzsdk_icon/loading11" or "yzsdk_icon/toolbar_item_default". The call sites include the six loading frames in `WebContainerView`, plus the toolbar, user centre, account delete, drag hint and init config views, and the `WebPageClient` title icon. The name reads like the framework's resource lookup, which hides the fact that these paths point into assets. I am renaming the helper to `loadDrawableFromAssets` rather than adding a wrapper next to the old name, so there is only one way to load these icons and no old name lingers.

This is a pure rename: same arguments, same return type, same frames and 100 ms durations in the loading animation. Because it is a rename, every caller has to move together, including the fully qualified reference in `DragHintLayout`'s field initialiser, or the build breaks. I still need to search the project for any other remaining callers. A compile across all modules is the main check. A quick test could load a known asset path and confirm a non-null drawable still comes back.